Logging across the app goes through a class named `l.a.a` whose methods are single letters (`a`, `c`, `d`, `e`, `f`, `j`). Nobody reading a call site can tell what severity a message is logged at, or which library handles it. This shows up in view models, presenters, receivers and utilities. Every log call should go through Timber with explicit level names: verbose, debug and error. Behaviour, message text and format arguments must stay as they are. Then the code reads clearly and log filtering by level works as readers expect.

Right now `EpgViewModel` logs through fully qualified calls like `l.a.a.j("clearSubscriptions")`, `l.a.a.a("epg sections fetch result")` and `l.a.a.d("No epg sections available, this should not happen")`. The method letters carry no meaning on their own. I can only guess the level each one stands for from how it is used. The same pattern appears in `MenuViewModel`, `DownloadListPresenterImpl`, `VideoPlaybackPresenter` and a handful of utilities. `ReminderAlarmReceiver` is different: it imports `l.a.a` and calls `a.a(...)` directly. So the problem is readability and intent, not broken behaviour. I want every call to say its level in plain words, through `timber.log.Timber`.

The main decision is how to map each letter to a Timber level. I derive it from usage. `j` wraps low-value tracing such as "clearSubscriptions" and the refresh-delay messages ("new delay: %s, sanitized: %s"), so it becomes `Timber.v`. `a` carries routine progress like "epg sections fetch completed", "onPause" and "onBindViewHolder", so it becomes `Timber.d`. `d` is used for messages that read "this should not happen", including "This should not have happened for interval refresh...". That is a problem report, so it becomes `Timber.e` with just the message. The throwable-bearing forms become `Timber.e`: `e(throwable)`, `f(throwable, message)` and `c(throwable, message)`, which is used for "Playback error". Throwable and message keep their order.

I keep the fully qualified style at call sites that already use it, such as `timber.log.Timber.v(...)` in `EpgViewModel`. That keeps the edit mechanical and avoids touching import blocks in files that never imported the old class. Where a file did import it, like `ReminderAlarmReceiver`, I swap `import l.a.a;` for `import timber.log.Timber;` and write `Timber.d(...)` at the call. I considered switching to `android.util.Log`, but that needs tag strings at every site and loses the varargs formatting. Timber keeps the existing format strings working unchanged. The Kotlin `WidevineInfoManager` gets the same treatment with `timber.log.Timber.e(e)`.

Edge cases are mostly about arguments. Format strings with `%s` must keep their arguments in order. Examples are "New channel refresh time: %s" with `latestRefreshInterval[0]`, and "downloads loaded: %s" with the list size. Timber's varargs signatures accept these as they are. Error calls with a throwable must use the overload that takes the throwable first, so the stack trace is kept. None of this touches control flow: the early returns in `selectSection` and the `StringUtils.isEmpty(endpoint)` guard stay put, and so does the `refreshInterval.u()` check in `onError`.

Other things need attention outside the call sites. The build has to depend on Timber, and that needs a look in the module's dependency setup. Something has to plant a Timber tree at app start, or nothing is printed at all; I probably need to check where the current logger is initialised and plant a debug tree there. Then I search the whole project for any remaining `l.a.a` references and imports so none are left behind. Several files beyond these change in the same sweep.

A test is hard to aim at log output directly. The most useful one plants a recording Timber tree in a unit test. It then drives `EpgViewModel` through an empty endpoint and a failed section fetch. It asserts that "no epg section selected yet" arrives at debug priority and that the error path emits at debug and then publishes an error state. A second check on a "should not happen" branch should pin error priority, so the level mapping cannot slip later.